UserManagerTest leaves privacy consent in the process-wide cache in whatever state its last test set, which can be declined. Tests that run afterwards and start the app then behave differently, for example around starting X5. The test class should restore consent to granted when it finishes.

UserManagerTest's setUp initialises CacheTool with the application context and calls UserManager.saveUser(null). It never touches the privacy state. Some of its tests probably flip consent through updatePrivacyState, and because CacheTool is process-wide, that value survives into later test classes. A later class whose app start checks consent, for instance to decide whether X5 is started, then runs under whatever state this class left. That makes results depend on test order.

I am adding an @After tearDown that calls UserManager.updatePrivacyState(true), so each test ends with consent granted. I prefer that to resetting in every other class's setUp, because the class that changes shared state should clean it up. SplashActivityTest and LoginActivityTest need the same tearDown, since they also change consent. The point to pin down is that, after any of these classes, the cached consent reads as granted no matter what the last test set.